The sprite flag that gates per-tick mover updates and the menu icon's drawing is called "visible", and the toggling method is called "setSpritesPaused", though passing false actually stops sprites. The names mislead anyone reading the black-screen logic or the sprite code. The flag and method should be renamed so they say what they do, with behaviour unchanged.

Today `setSpritesPaused(p1)` writes `p1` into each active sprite's `visible` field. In the update loop, `visible` plus a non-null `behavior` decides whether the mover step runs. In the paint path, `visible` together with `moving` gates drawing the menu icon found with `findSprite(0)`. The canvas calls `setSpritesPaused(false)` when a black screen starts and `setSpritesPaused(true)` when it ends. So "paused = false" really means halted, and the field controls whether a sprite runs, not whether it is drawn. I'm renaming the field to `active` and the method to `setSpritesActive(boolean active)`, so the existing true/false arguments read correctly. Inverting the meaning to match "paused" would mean flipping every call site and the constructor default, which risks bugs for no gain.

Everything that touches the field has to move with it: the `GameSprite` declaration, the constructor's `this.active = true`, both checks in the map, and the two canvas calls. I still need to search for any other readers of `.visible`. The logic does not change. A test should check that sprite movers stop during a black screen and resume after it, and that the menu icon only draws while its sprite is active and moving.